The tip module misbehaves in several places. Audio on a tip's detail screen keeps playing after the user goes back. Listening to a fresh recording more than once leaves old players alive. A tip whose text contains characters such as < > or & produces broken upload XML. Ticking a draft's checkbox before entering edit mode fails, and ticks from a cancelled edit carry into the next one. An upload that finishes while the main screen is paused stays listed as uploading afterwards. These should all behave correctly and be covered by the module's Robolectric tests.

Today the detail screen starts an `mMediaPlayer` and an `mTimer` for the audio progress bar, but nothing stops either when the activity goes away, so the sound runs on. `AudioRecorder.play` creates a new `MediaPlayer` on every call, and `stopPlay()` only stops the latest one without releasing it. The upload XML is built with `String.format`, inserting message, tags and address raw. In `SaveContentAdapter`, `removeList` starts as null and is only created by `setEdit()`, yet `OnSelected` uses it unguarded. After a removal it is nulled again, and `setEdit()` never unchecks rows or clears the models' selected flags.

The fixes follow from those causes. In `BaoLiaoDetailActivity.onDestroy` I cancel the timer and release the player. In `play()` I call `stopPlay()` first, and `stopPlay()` now releases and nulls the player. The completion listener and the exception path also release it. I pick releasing over reusing one player because the rest of the class already treats `player` as disposable per call. For the XML I escape the user's fields with `TextUtils.htmlEncode`. A CDATA wrapper would break if the text itself contained its closing marker, and escaping keeps the schema unchanged. I wrap each value in `String.valueOf` so a null still writes "null" as it does now. In the adapter, `removeList` gets an initial list, removal clears it instead of nulling it, and `setEdit()` resets both the checkboxes and `setSelected(false)` on every item.

In the recorder I also make the recording path honest. When prepare or start fails, it throws, so `startSound()` skips the timer and sets `recodeTime` back to 0. `recodeTime` and `RECODE_STATE` become volatile because the timer thread writes them. The paused-upload case probably needs the uploading list to refresh from the DAO on resume rather than rely on a callback missed while paused. I still need to check where that list is fed.

The tests need a handle on activity lifecycles, so I keep the `ActivityController` for the home activity in a field and one for the detail activity. That lets me drive pause, resume, stop and destroy explicitly. I also move the `ShadowMediaPlayer` media-info provider earlier, because the listen button now plays a 3000 ms clip before the "use" step.

For the recording test, I click listen twice and read the recorder's `player` field after each click. The first player must be in the END state once the second starts. After idling the main looper four seconds, past the 3000 ms clip, the second must be END too, which shows completion releases it. For the detail screen, clicking back must finish the activity. After pause, stop and destroy, the player must be END. Scheduling on the captured `Timer` must throw `IllegalStateException`, which a cancelled timer does. The submitted text now contains "<立交桥下> & 积水". The existing check that the detail's `msg_text` equals the typed text then shows the escaping round-trips rather than corrupting or dropping the tip.

For drafts, I switch to the drafts tab and click a row's checkbox before edit mode; this must not fail. Entering edit must show it unchecked. Ticking, cancelling and re-entering must show it unchecked again. A final tick plus OK must still delete the draft and hide the count badge. For uploads, I pause the home controller right after resuming the transfer, wait for it to archive, and resume. The uploading adapter must then report zero rows.